In PostPaidActivationFragment, loadOrderDetails parses the order detail JSON from the intent into a local named `obj`. It is then read a dozen times to fill product type, activation type, customer type and customer class. The name says nothing about what the object holds, so anyone reading or changing this long method has to look back to see what it is. The local should have a name that says it is the order details. Behaviour must stay exactly the same, with every field read from the same key as before.

Today loadOrderDetails builds a JSONObject from the "orderDetailResponseDTO" intent extra and keeps it in a local called `obj`. It then pulls product_Type, activation_Category, activation_Type_Name, activation_Type_Id, customer_Type_Id, customer_Type_Name, customer_Class_Name and customer_Class_Id from it with getString. The method also carries ordering subtleties, such as the comment that setProductTypeFlags must run before the "isFlexi" check. With that much going on, a generic name like `obj` makes it harder to follow which data feeds which spinner.

I am renaming the local to `orderDetails` and changing every getString call on it, and nothing else. The keys, the order of calls, the adapter notifications and the exception handling stay as they are. I considered also pulling the repeated getString calls into a helper or a small data holder. I am not doing that because it would move the setProductTypeFlags call and its position relative to the "isFlexi" check, which the comment warns about. A pure rename keeps review trivial. The variable is method-local, so no other file or member depends on its name. I still need to look through the rest of loadOrderDetails, past the customer class block and into the catch, for any leftover use of `obj` that the compiler would flag.

There is no behavioural change to pin down with a new test. Any existing test that feeds a sample orderDetailResponseDTO and checks the populated lists should still pass unchanged. That includes productTypes, customerTypes, customerClasses and the id maps. Compiling cleanly is the main check that every reference was renamed.